The app-wide helper in com.velviza.ghashogh.helper is named G, so every call site reads G.database, G.appContext or G.resources, which says nothing about what the class holds. The helper should carry a descriptive name that shows it is the application's shared state. Every caller, including this page-change listener, should keep working exactly as before.

This listener reloads the favorites cursor when the pager moves to position 2. When owner.quickAdd is false it joins calories with event_calories on favorite=1, sorted by name. When quickAdd is true it runs the same kind of query over exercise_metabolism and event_exercise, sorted by exercise_name. The result goes to owner.pagerAdapter.setFavoriteCursor. The only link to the helper is the import and the two G.database.rawQuery calls. Since the helper class is getting a descriptive name, DietApplication, these references have to follow or the file won't compile.

I'm doing a straight rename and not wrapping database access behind a new accessor. That keeps the change mechanical and leaves the SQL strings exactly as they are. The same rename has to reach every other user of G.database, G.appContext and G.resources: SearchTextWatcher, AddFoodFragment2, ExerciseFavoriteClickListener, and probably more that I still need to find. Nothing changes at runtime, so a test only needs to check that favorites still load on page 2 in both quickAdd modes.